The tips overlay misbehaves when it is opened more than once or closed twice. Its page and close button are found by searching the whole activity, so they can belong to an older overlay rather than the one just added. A second close also tries to remove a container that is already gone. Each tips overlay should own its own WebView and close button, and closing twice should do nothing harmful.

Right now loadWithUrl in WebViewTipsManager inflates mContianView, adds it with addContentView, and then calls activity.findViewById for gb_tips_webview and btn_tips_webview_close. When an earlier overlay is still in the hierarchy, that search may return its views, so mWebView and the close listener end up on the wrong overlay. The fix is to look the views up in mContianView, the overlay that was just inflated. WebViewManager needs the same change for its WebView, bar and buttons. closeWebView checks mContianView for null, but the field is never cleared. A second click therefore calls getParent() on a view that has already been removed, and casting that null and calling removeView on it throws. Setting mContianView to null after removal turns a repeat close into a no-op, and isShowWebView still becomes false.

I prefer scoping the lookups to the container over keeping a separate "is open" flag. The container reference already stands for the open state. The test should click the tips close button twice without a crash. It should also open one page over another and check that the views found in the activity are the expected overlay's.